Two bugs in the stroke input method. First, pressing the hardware voice key while the IME window is hidden does nothing when voice input is not set up: the window stays hidden, though it should appear so the user can type. Second, the centre-select key, which has a negative key code, should pick the default candidate. Instead, when the key gets typed through, it turns into a stray character in the editor. The centre key should never type anything itself.

In the hardware key path, the window is shown only when it exists, is not showing, mVoiceKeyboardManager is non-null, and the voice keyboard is not already shown. So when voice is off and the manager is null, the window never comes back. That is the wrong way round. A missing manager means there is no voice keyboard on screen, so the window should show. I'll make the check pass when the manager is null or the voice keyboard is not shown. I'm not adding a separate null branch, because the existing guard already states the intent.

In the key handler, sendKeyChar((char)primaryCode) runs when there is no composition, or when a non-space key's default candidate matches the hanzi count. A negative code such as centre-select passes that test and gets cast to a junk char. I'll gate the whole condition on primaryCode >= 0, so every negative code only selects the default and types nothing.

Tests should cover two cases. One hides the window with voice off, sends the voice key, and checks the key is consumed and the window is showing. The other sends centre-select after a commit and after composing a character, and checks that only the candidate appears in the text.